When I add a new user and then add a vehicle for them, that user is missing from the owner picker, and the parent picker is stale too. The pickers should always list every current user, so a vehicle can be assigned to a user created earlier in the same session.

UsersActivity fetches the user list through RetrofitWebService and rebuilds its local users list on each load. It uses that list for the adapter and for hiding the search field when there are fewer than 10 users. The owner and parent pickers in the add/edit screens, however, read the static HomeActivity.users. Nothing here updates that static list after a reload, so a user added since HomeActivity filled it never shows up as a choice. I'll copy the freshly parsed list into HomeActivity.users right after the parse loop. Clearing first and then calling addAll keeps the same list instance, which matters if anything else holds a reference to it. It also avoids duplicates across reloads. The alternative, having each picker re-query the server, would mean more requests and spread the loading logic around.

A static shared list is fragile, so I'll leave a comment explaining why it is synced here. I should probably check whether other places that add or delete users also touch HomeActivity.users. A test should add a user, add a vehicle with that user picked as owner, then open that user's vehicles and confirm the vehicle is listed.